The size formatter is harder to read than it needs to be. It wraps a value in String.valueOf twice in the bytes branch, and the GB branch uses a temporary with an unclear name. I want it tidied up so it reads plainly, without changing any formatted output the widget shows.

formatSize picks a unit from thresholds. Below 1024 it returns raw bytes. Below 1048576 it returns two-decimal KB. Above 1073741824 it returns two-decimal GB. Anything else gets whole MB. The bytes branch calls String.valueOf on the result of String.valueOf, which does nothing extra. The GB branch divides size by 1024.0D into a local called var, then divides that twice more inside the format call. Neither is wrong, but both make a reader stop and wonder whether something subtle is going on. I'll drop the redundant valueOf and write the GB case as one chain, size / 1024.0D / 1024.0D / 1024.0D.

Division still runs left to right in double, in the same order, so the GB result should be bit-for-bit the same as before. The thresholds and DecimalFormat patterns stay untouched. I'm doing similar naming cleanups in the memory utilities and the preference access at the same time. A test should pin exact output strings on either side of each threshold, for example 1023, 1024, 1048575 and values just above 1073741824, so the refactor is proven behaviour-neutral.